When a SWIG wrapper cannot be built for a native object, the failure is reported through two helpers with unclear names in the components package. The report should go through the SDK's ordinary logging utility, so it is readable in the SDK's own log and the wrappers no longer depend on those helpers.

In PolygonGeometry's factory, a reflective constructor call is wrapped in a try/catch. On any exception it passes the exception and a prefix to b_2.a, and that prefix is assembled by a_2.a from "Carto Mobile SDK: Could not instantiate class: ", swigClassName and " error: ". Neither helper explains what it does with the exception. I plan to replace that call with Log.error, building the message by plain concatenation and ending it with excep.getMessage(). Then both components imports can go and com.rallevia.utils.Log comes in. The catch still falls through to return null, so callers behave as before. If getMessage() is null, the text simply ends in "null".

The same one-line swap belongs in every generated wrapper that uses this pattern. That includes the style classes and the other geometry classes, and the variable is named ex in some and excep in others. A test should force instantiation to fail. It should check that the factory returns null and that one error line holding the class name is logged.